When several speakers are connected at once, incoming data from one speaker can corrupt the parsing of another's. Leftover partial bytes from one connection get glued onto the next read from a different connection. A short tail of a message still being reassembled is held back as if it were a header. A message of an unrecognised type is not stepped over cleanly. Each speaker's stream should parse independently and reliably, so messages are neither lost nor misread when reads interleave or unexpected types appear.

Today `processIncomingBuffer` keeps leftover bytes in a single `pendingBuffer` field for the whole manager. The method takes an `InetSocketAddress`, and `pendingMessages` is already keyed by address, but that one buffer is not. If speaker A's read ends with a few bytes and speaker B's read arrives next, A's bytes are prepended to B's data. I'll key the leftovers by address in a map alongside `pendingMessages`, removing the entry when it is consumed. The method is synchronized, so a plain `HashMap` is enough. I should probably also check whether entries for both maps get cleared when a connection drops.

The fewer-than-5-bytes rule assumes the next bytes are a type byte plus an int length. That only holds when no message is being reassembled for this address. When `pendingMessages.get(address)` is non-null, those bytes are payload continuation, so holding them back stalls the message. I'll apply the rule only when nothing is pending for that address. Because we can then reach the header read with fewer than 5 bytes, `getInt` must not run past the end, so the length falls back to 0 when fewer than 4 bytes remain. The mark and reset still let the continuation path rewind.

For an unknown type that starts a new message, control currently falls into the reset branch, which is meant for continuations. Instead I'll advance past its payload, clamping the length at 0 and at the remaining bytes. Tests should cover interleaved reads from two addresses with split headers, a continuation tail under 5 bytes, and an unknown-type message followed by a valid one in the same buffer.